Group notification messages whose data payload fails to parse or is absent can break the chat list and conversation view. Such messages should show the same "当前版本不支持该消息" text in the message bubble and the default summary in the conversation list, just like messages with no operation.

In bindView, the code reads the operation from the group message. If the operation is empty, it sets the unsupported text and returns. getContentSummary does the same but returns a SpannableString of DEFAULT_SUMMARY. The comment on getContentSummary already says unparsable data should fall back to DEFAULT_SUMMARY. Even so, neither guard checks getData(). When the operation is set but the data is null, the code goes on into the per-operation handling. That handling probably dereferences the data and can crash or show a broken sentence.

The simplest fix is to widen the existing early-return guard in both methods so that a null getData() counts like an empty operation. Adding null checks inside each operation branch would repeat the same check many times. Handling it in one place also keeps both methods in agreement. A test should cover a message with a valid operation and null data. It should pin the unsupported text in the view and DEFAULT_SUMMARY as the summary.